The followers/following screen no longer matches the shared UI and component APIs it is built on, so it does not build. Imports point at old packages for the bottom bar state helpers, the scaffold and the themed-content helper. Calls still use renamed parameters on the bottom bar view model factory, the scaffold, the social connections top bar and the fragment factory. The screen should be brought in line with the current APIs and behave as before. B13 matters here: a profile's counts open these lists, users follow and unfollow from them, and empty lists show the right empty state.

The activity currently imports getBottomAppBarState and installBottomAppBarStateInterceptor from a bottomappbar package. It builds its layout with UiDefaultScaffold and ScaffoldConfiguration.Default, and takes setThemedContent from a theme package. When it creates the bottom bar view model it passes bottomAppBarState and useRegister. It hands the top bar selectedPage and onPageSelected, and it builds each pager fragment with userId and mode. The shared modules have renamed all of these, so every one of those call sites is now stale. Nothing in the screen's own logic is wrong. It simply references names that no longer match.

The fix is to follow the renames and leave the logic alone. The state helpers now come from the bottombar package, next to BottomAppBarViewModelCreator, which is already imported from there. The scaffold becomes UiScaffold with ScaffoldContentState.Content, from the scaffold package. setThemedContent now comes from the activity package. The factory arguments become previousBottomAppBarState and enableBackButton. I could add shims in the shared modules so the old names keep working, but that would split the API in two. The related presenter and top-bar preview are being moved onto the new names at the same time, so updating the call sites is the consistent choice.

A few spots need care so the behaviour stays identical. The scaffold's scroll parameter is now called scaffoldState, and it should still receive topAppBarScrollBehavior. The nested scroll wiring that goes with it must not change. onTabSelected has to keep its body: update selectedPage and call binding.pager.setCurrentItem(page, true). The fragment factory now takes userID and socialConnectionMode. The position-to-mode mapping must stay the same, with page 0 showing FOLLOWERS and any other page showing FOLLOWING. The bottom bar still receives routeKey?.getBottomAppBarState(), which can be null, so a missing route key has to keep working. The back button stays enabled.

Other code has to move with this. The top-bar preview needs the renamed tab parameters. The presenter needs to move to the follow component's setListener and performFollowAction, to resetPagination and the pagination fields, and to userStoreDataSource.user?.uuid. I should still check that SocialConnectionsFragment.newInstance really declares userID and socialConnectionMode, and that UiScaffold's scaffoldState accepts a scroll behaviour.

Tests should cover the behaviour that must survive the renames. At the presenter level, an empty result should show the empty state for one's own or another user's followers or following. A follow action should change only the rows for that user. A Robolectric test should open the lists from a public profile's counts, follow and unfollow from the list, and check the empty state for a profile with no followers.